When I hold one arrow key, briefly press the opposite arrow, and release it, the elf stops instead of walking again in the direction I'm still holding. It should resume moving that way, so that rolling between keys feels natural and doesn't strand the sprite.

In the key-release handler of PanneauDeJeu, releasing the right arrow sets direction "droite" and decale 0 only when appuieGauche is false. If left is still held, it does nothing to the sprite. Releasing left behaves the same way when right is held. The problem is the case where the other key is still down. When it went down it set a movement, and pressing the opposite key replaced that movement with one toward the opposite key. Releasing that key never restores the held key's movement, so the elf keeps going the way of the released key. The comment promises no stop, but the held key isn't honoured either.

I'll add an else branch to each case. It points the sprite toward the held key and restores its step: "gauche" with -15, "droite" with 15. I'm assuming those match what the press handler uses, and I should check that. A test should press right, then press and release left, and assert that the elf's x keeps increasing.